Several Robolectric tests drive the same picture-picking flow by hand. They wait for the "insertPicture" dialog fragment, wait for its view, tap the camera button, grab the started-for-result intent, and feed back a small bitmap. The copies differ only in trivial ways, such as bitmap size. A listener class that counts feed refreshes is also duplicated across test classes. This makes the tests noisy and fragile whenever the dialog flow changes. I want the shared steps to live in the common test support base so each test expresses the step in one line.

Right now this test, MyUserInfoActivityTest, TopicDetailActivityTest and MyInfoFragmentTest each spell out the same sequence after clicking their picture trigger. They idle until getSupportFragmentManager() finds the "insertPicture" tag, cast it to DialogFragment, and idle until getView() is non-null. Then they click R.id.take_picture, pull getNextStartedActivityForResult() from the shadow, and call receiveResult with RESULT_OK and an Intent carrying a "data" Bitmap. Two of the copies use a 30x30 bitmap and two use 20x20. That variation looks accidental rather than meaningful. The tests only check that an upload happens and a message, comment or avatar appears.

Since every test already extends TestSupport, that is the natural home. I'll split the flow into two static helpers typed on FragmentActivity, because all callers are support-library activities. One waits for the dialog, taps a given button id and returns the started intent. I keep it separate so a future test can press the device-pictures button instead of the camera. The other helper takes a picture on top of it with a fixed 20x20 bitmap. I'll qualify android.app.Activity inside TestSupport rather than import it, to avoid clashing with anything there.

After the swap, this file no longer needs the Activity, Bitmap, DialogFragment or ShadowActivity imports. shadowOf and Intent are still used elsewhere in the file, so those stay. I'm also moving the duplicated FeedListener into TestSupport with a public refreshes counter. Tests in other packages can then still read it. The existing assertions stay unchanged, because they pin the behaviour: the image message reaching SEND_SUCCESS and the preview opening.